The named-wishlist tests stop at storing wishlists and removing single items. Nothing checks what a retailer does with a wishlist once it is open as a product grid: adding one random product to the cart, adding every product to the cart, and emptying the wishlist from the grid menu. These menu actions change the cart and the stored wishlist on the server. They need test coverage so that a regression in any of them is caught.

Right now the test class checks opening named wishlists and removing a product from one, and that is all. When a wishlist row is clicked, a MatrixActivity opens on the wishlist's products. Its options menu has entries for adding a random product (menuAddRandomProduct), adding everything (addToCart) and deleting all items (deleteWishlistAllItem). The random-product entry probably shows only when the company setting show_add_random_product_cart_named_wishlist_app is "show", so the test has to turn that setting on first. Tapping that entry opens a confirm dialog, and the test presses its positive button.

I'll write one test that runs the whole sequence on a "Festive" wishlist holding 503 and 505. After the random add, exactly one of those two should be in the cart. I can't predict which, so I need a helper that counts cart rows belonging to the retailer's user_id whose product_id is in a given set. A yes/no check for a single product, like the one in the matrix tests, won't work here. After "add all" the count should reach 2. That also tells me adding all doesn't duplicate the product already in the cart, at least for those two ids. After "delete all", the stored wishlist's product_ids should be empty.

Every server-side read is wrapped in backend.locked and polled with waitUntil, because the calls are asynchronous. Before pressing any menu item I wait until matrixItems has two entries, so the grid has loaded when the menu acts on it. No production code should need to change for this.